When several reminders are enabled, only one of them actually fires. Toggling one reminder seems to replace the alarm of another, and the notification can show the wrong reminder. Each reminder needs its own independent alarm that fires with its own id and repeat option.

Right now every reminder builds a PendingIntent with request code 0 and flags 0, and the intent targets the same BroadcastReceiverReminder class each time. The extras play no part in PendingIntent matching, so every reminder resolves to the same PendingIntent, and the existing comment says it is reused with its original extras. The result is that the first reminder's reminder_id and repeat stick, and each new alarm overwrites the previous one in AlarmManager. The fix is to pass the reminder ID as the request code, which makes each reminder's PendingIntent distinct.

The request code is an int, so reminderID has to be cast. It is probably a long row id. I'm also putting the extra in as an int so the receiver can read it the same way. That needs a check that BroadcastReceiverReminder reads it with getIntExtra and not getLongExtra. If the code that cancels an alarm lives elsewhere, it must use the same request code.

Setting FLAG_UPDATE_CURRENT would be another option. On its own it would still leave all reminders sharing a single alarm, so it doesn't solve the problem.

A test should enable two reminders and check that both alarms are scheduled, each carrying its own id. It should also check that disabling one leaves the other in place.